When an entity's body gets a new fixture in place of an old one, the new fixture can act on a stale collision filter left over from a destroyed fixture. It should collide using the default filter, as a freshly created fixture is meant to. Otherwise collisions between bikes, bots and terrain go wrong in unpredictable ways.

In BaseEntity, building the shape destroys the entity's previous fixture, if it has one, and creates a new one from the shape and density. A brand new Box2D fixture carries the default filter. However, libGDX 1.9.12 pools its Java-side Fixture wrappers, and a reused wrapper still holds the cached filter of the fixture it last belonged to. So getFilterData on the new fixture, and any logic that reads it, can see categories or masks that the native fixture does not have. I don't want to work around this at every call site that reads filter data, and I don't want to depend on pooling internals. The simplest fix is to call setFilterData with a fresh default Filter right after createFixture. That resets the native filter to what it already is and overwrites the stale cache at the same time.

Callers that set a custom filter afterwards still override it, because they run later. The new gameplay tests, such as bots riding past the player and the track tests, probably depend on collisions being correct after fixtures are rebuilt. A focused test should rebuild an entity's fixture after another fixture with a custom filter has been destroyed. It should then assert that the filter reports the default category, mask and group.